Any screen built on AuthenticatorActivity can only report a canceled result to the caller that launched it, even when the user completed the login. Subclasses need a way to hand a real result bundle back through the pending authenticator response on finish, so account-adding flows can succeed, not just be reported as canceled.

Right now the final finish() checks accountAuthenticatorResponse, and if one is still held it calls onError with AccountManager.ERROR_CODE_CANCELED and "canceled", clears the field, and calls super.finish(). Every pending response therefore ends as a cancellation. A subclass cannot override finish() because it is final, so it has no way to signal success. I'll add a nullable Bundle field plus a setter, setAccountAuthenticatorResult. In finish(), onResult gets the stored bundle when it is non-null, and onError stays the fallback. A setter that only stores the bundle keeps the single answer point in finish(), which is the point of clearing the response there. Answering immediately inside the setter would lose that guarantee.

A subclass may call the setter with null to go back to the canceled outcome, and that path stays as it is now. Tests should pin down three cases. With a result set, finish() calls onResult exactly once and never onError. With no result set, it reports canceled. A second finish() answers nothing more. Callers in subclasses probably still need updating to call the setter.